Paging through products in the item detail dialog leaves every visited product's detail view, with its images, inside the view flipper, so memory grows with each step in either direction. Only the product on screen should keep a detail view. Also, when loading the next page fails, the dialog should show the last loaded product again. Today that only happens once the index reaches the subcategory's total count, so a failure earlier in the list leaves the user stranded.

In onClick, the bt_next_nav case calls showNext and leaves the previous ItemDetailView in the flipper. The bt_prev_nav case inflates a fresh detail view, inserts it at index - 1, calls leftNav and showPrevious, and the old one also stays. So the flipper's detail views pile up. After showNext I plan to swap the view behind for a plain empty View at index - 1, so child positions still match product indices. Going back, the inflated view takes the empty view's place, and after showPrevious I drop the view at index + 1. I prefer a placeholder over simply removing views because setDisplayedChild and the index arithmetic rely on child position equalling product position.

The failure path in onLoadingFailed checks subCategory.getCount() <= index. That misses a page that fails while the total count is still above the index. The real question is whether the product at index is missing, so I'll test getProducts().size() == index. Then I step index back, load that product, remove the empty view at the new index, and set the displayed child there. One test should page back from position 5 and then forward twice, checking each name, waiting for the description HTML, and counting exactly one ItemDetailView. Another should stop the server at position 9, press next, and expect the name to return to the last loaded product, ten products loaded, and displayed child 9.